RecentHistoryViewModel still imports the network check from `network.NetworkUtil`. The rest of the codebase now uses the renamed `util.NetworkChecker`. It should use the same helper as its neighbours, so the offline toast behaves the same and the old reference doesn't break or linger.

In the view model, `onFailureNetworkError` asks `NetworkUtil.isNetworkAvailable(appContext)`. If the network is down, it shows the `msg_error_network` toast and returns true. The helper comes from the `network` package. `MainDataCallFragment` is moving to `util.NetworkChecker`, alongside the renames to `DateTimeHelper` and `ScreenUtils`. This class should follow so both screens rely on one connectivity helper with a single name. I'm changing only the import and the single call site. The arguments, the negation and the return values stay exactly as they are. I'm not taking this chance to change how failures are reported.

I still need to search for any other references to `network.NetworkUtil` or `util.NetworkUtil` and check whether the old class is being deleted. I also need to confirm that `NetworkChecker.isNetworkAvailable` takes a `Context` and returns a Boolean with the same meaning. A test should pin down that `onFailureNetworkError` shows the network-error toast and returns true when the device is offline. It should also check that no toast is shown while the network is available.